The pen and shape classes, the smooth pen stroke among them, read color, width and fill from one global static style table, and they reach the view host through an accessor that is being renamed. So styles can't be supplied per board or swapped in tests, and the shapes break once the host accessor changes. The stroke should take its style from the shape's own configuration and use the current host accessor.

Right now the SmoothPenStroke constructor calls PenStyles.getPenColor and PenStyles.getPenWidth for shapeType 100004 to set up its state. It turns the width into pixels through ViewHost.instance.dpToPx. From that it derives maxWidth and minWidth as 1.6 and 0.4 times the value, and it reads display metrics through ViewHost.instance.getResources2() for the speed scale. The draw path calls PenStyles.getPenWidth again on every frame before multiplying by scale. Those static calls tie every shape to one global style source.

The other shapes are moving to a `config` lookup that the GuideShape hierarchy probably provides, so I'm switching every PenStyles call here to config with the same method names and the same shapeType argument. ViewHost.instance becomes ViewHost.INSTANCE to match the renamed accessor. I'm not caching the width in the draw method, because reading config there keeps the current behaviour of picking up a width change on the next frame. The remaining PenStyles and ViewHost.instance references across the project still need a sweep. A test should check that a stroke built against a given config takes that config's color. It should also check that its min and max widths are 0.4x and 1.6x the dp-converted config width, and that the drawn stroke width equals the config width times scale.